The restore process test covers only the middle of the restore journey. It writes a photo straight into app storage, builds the process screen by hand, and opens the restore result page with an intent it makes itself. So nothing checks how an album photo's restore preview hands its OK tap to the process screen, and nothing checks that the process screen's own exit opens the result page. It also never checks that the result page actually shows the restored image. I want the test to run the whole journey, from picking a photo in the album to seeing the restored picture on the result page.

Today `photo()` draws a 40×30 colour ramp into `old_photo.jpg` under `filesDir`, and `screen(photo)` attaches a process screen to it. The test uploads that file through the signed URL, submits and polls the task on the local server, and feeds the poll answer to `DealLoopCoroutine`. It then checks the saved record and decodes `localResult` from disk. At the end it builds its own intent carrying `edl_l_t` to open `RestoreResultActivity`, and only checks that the page isn't finishing and that the model's `restoreFilePath` matches. Both ends of the journey are made up by the test, so a broken handoff on either side would still pass.

I want the real start. Through the `AlbumPhotos` helpers I grant media access, insert a 40×30 JPEG into the album, open the album on type 14431230 and tap the first photo. `photo()` gets a file parameter so the same ramp is written into that album entry and the later pixel checks still mean something. I build `RestorePreviewActivity` from the intent the album started, wait for its `filePath`, and assert that it is a copy: a different path that decodes to width 40. Then I tap `photoclear_tv_ok` and read the started-for-result intent. It should target `RProcess` with request code 3000 and `ei_em` 14431230, and its `es_fp` becomes the source used for the upload and for `ProcessParams`. I build `RProcess` from that intent but don't set it up. Creating it would run `initData`, which ends the process under Robolectric, the same constraint the existing `screen()` path already works around.

At the other end, I want the exit that the process screen really runs instead of a hand-made intent. `completeProcess` and `initData` can't run here either, so I set `processType` from the intent and `resumed`, the state those paths would leave behind, and run `ResultExitRunnable(screen, 2)`. Then I can assert the result code 490, a started `RestoreResultActivity`, and `edl_l_t` equal to the record's `createTime`. The restored bitmap now comes from the result page's `previewImage` drawable after `AlbumPhotos.idle()`, not from the file, so the size and level-stretch checks prove what the user sees.

Several details matter. The run checks free space, so I register `ShadowStatFs` stats for the data directory. The preview's tap guards reject quick taps, so I idle the main looper one second before clicking. The handoff to the process screen may not be synchronous, so I wait on `peekNextStartedActivityForResult` before taking the intent. The server key stays `restore/old_photo.jpg`, since the upload goes to the signed URL for that key whatever the source file is called.

The `ClickGuard` static `lastClickTime` survives between tests, while each test's Robolectric clock starts again. A tap in a later test can look like a double tap and get dropped. An `@After` resets that field to 0 through reflection, because it is private. The same risk probably applies to other tests that tap guarded views, which is worth a look.

The test should pin down the preview's copy, the request code and type extra on the handoff, the saved record's local source and remote result (`result/<taskId>.jpg`), the exit's result code and time extra, and the restored pixels as the result page shows them.